The quick-snap patrol screen has several related faults. Applying the gallery filter of type 1009 overwrites the "my" filter selections. The batch process action drops galleries from the list even when processing fails, so the failed ones vanish until a refresh. During sync, the worker spins the CPU while it waits for each upload to finish. The PDF share download does not turn on the download notification. Sorting share media with several marked items can break the sort contract. I want each path to behave correctly: failures stay visible, sync waits idly, and sorting never throws.

I start with the filter dialog's confirm handler. Each gallery filter type collects the selected filter views into a list and hands it to filterBean.setFilters. The 1009 branch clears and refills myFilterList, the same list the earlier branch uses for its own selections. Confirming a 1009 filter therefore wipes the user's "my" selections and replaces them with the wrong ones. The field allFilters already exists for this category, so the 1009 branch should clear, fill and pass allFilters. The other branches stay as they are.

Next is batch processing. The loop calls TaskDao.processInTransaction for each selected gallery. On failure it shows the error buffer in a Toast, but then it calls iterator.remove() whether the call succeeded or not. A gallery that failed disappears from the adapter's data as if it were done, which misleads the user and hides the item they need to retry. I move the remove into a success branch, so failed galleries stay in the list with their Toast.

The sync loop in synGallerys is the larger fix. It runs on a worker thread inside a while (b) loop that repeatedly checks firstUploadPending. Only mainHandler sets the flag back to true, on messages 11 and 12. Until then the worker spins at full speed. The field is a plain boolean, so the worker might never see the main thread's write at all. I make the flag volatile and add a wait/notify handshake on PatrolQuickSnapMgr.this. The worker waits in a guarded while (!firstUploadPending) loop, which protects against spurious wakeups. Both handler branches set the flag and call notifyAll inside a synchronized block on the same monitor. I keep the existing if (firstUploadPending) check after the wait so the rest of the loop body and its exit logic do not change. I did consider simply adding Thread.sleep to the spin, but that still polls and adds delay to every upload. The handler already signals at exactly the right moments, so wait/notify fits better. wait() throws InterruptedException, and I still need to confirm the enclosing code handles it. I also need to confirm the code that sets the flag back to false is on this same worker, so the notify cannot be missed.

The PDF share path sets isDownloading, pdfGallery and pdfShareId before it starts the background download, but it never sets notifyOnDownload. The download-completion handling probably reads that flag to decide whether to tell the user or continue the share. I set it to true alongside the other state. I should check where it is reset so it does not leak into a later download.

The share-media comparator returns -1 whenever o1 is marked, even when o2 is also marked. For two marked items, compare(a, b) and compare(b, a) are then both -1. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException on larger lists. I change it so marked items sort before unmarked ones and equal-mark pairs return 0. Because the sort is stable, the original order within each group is kept.

Tests should pin down the following. Confirming a 1009 filter leaves myFilterList unchanged and passes the selected texts via allFilters. A failed processInTransaction keeps the gallery in the list. The comparator is antisymmetric, and sorting a list with many marked and unmarked media puts marked first in original order without throwing. The sync loop uploads galleries one after another, idles while an upload is in flight, and proceeds after both a success message and an error message.